The language picker and several other activities go through two in-house helpers with unclear names. One lazy-initialisation helper sits under the Glide image-loading package as c_2.i, where nobody expects it. The other is a small compat.DrawableResolver wrapper. Both make the code hard to read and tie unrelated screens to an image library's internals. I want these screens to use the standard AndroidX and Kotlin calls for drawables, colours and lazy values. Behaviour must not change: the same flags and names in the same order, and preferences loaded once as before.

Today SelectLanguageActivity builds its prefsLazy field by calling c_2.i with LazyThreadSafetyMode.SYNCHRONIZED and a LazyProvider(this, 10). Going by the comment, that field is read on the first getValue call and created at most once, even across threads. When it builds the language list, it wraps each flag resource id in DrawableResolver.getDrawable(this, id) and pairs it with a display name and a language code. There are 26 entries. The comments say codes must be unique and that the array order is the display order, apart from the saved language.

The problem is not a wrong result. The indirection is the trouble. A lazy factory that lives under com.bumptech.glide is misleading: it suggests image loading when the code only wants a delegate with a chosen thread-safety mode. Its name, c_2.i, tells a reader nothing. DrawableResolver in the compat package appears to duplicate what ContextCompat.getDrawable already does. Because the same pattern shows up in ThemeNoteDetailActivity, FontNoteDetailActivity, TrashNotesActivity, FavouriteNotesActivity and DetailSettingActivity, it makes sense to fix the whole family together rather than just this screen.

The replacement is direct. LazyKt.lazy takes the same LazyThreadSafetyMode and initializer, so I pass SYNCHRONIZED through unchanged. The thread-safety promise in the comment still holds, and the LazyProvider argument stays as it is. For the flags I switch to ContextCompat.getDrawable with the identical resource ids.

I could keep the compat helpers and just rename them, but that leaves a local layer that adds nothing over AndroidX, so calling the standard APIs is simpler. For Glide usage elsewhere, FavouriteNotesActivity moves to the public Glide.with(...).load(...).into(...) chain in the same sweep. Nothing in this file loads images, so here the Glide import simply goes away in favour of kotlin.LazyKt.

Edge cases are mostly about preserving data exactly. Each resource id must stay paired with its name and code. The trailing spaces in "Ελληνικά " and "Svenska " are part of the existing strings, and I leave them alone. The order must not shift, because the array order is the display order. The prefsLazy field stays typed as Object. I probably need to check that whatever casts it to a Lazy still works with the object LazyKt.lazy returns, and that LazyProvider fits the initializer type it expects. I also want to check whether ContextCompat.getDrawable's null behaviour for a missing resource matches what DrawableResolver did. It likely does, but I will confirm before relying on it.

Beyond this file, every other user of compat.DrawableResolver, compat.ColorResolver and c_2.i needs the same treatment before those helpers can be deleted. A project-wide search is required, since further files change as well. A test should pin down that the language list still has the same codes in the same order with non-null flag drawables. It should also check that the saved language is still matched by code, and that reading prefsLazy repeatedly yields the same instance, created only once. Launching each touched activity and checking the toolbar title colour and navigation icon covers the sibling screens.